The car route record screen has two date pickers, one for the start of the range and one for the end. The end picker is identified only by a numbered suffix: the dialog id is DATE_DIALOG_ID1 and its listener is mDateSetListener1. Several callbacks also keep generated parameter names like arg0 and arg3. This makes it hard to tell what each piece refers to when reading or changing the date filtering. Rename these so the code says what it means. Runtime behavior must stay exactly the same: both pickers open and filter as they do now.

In CarRouteRecordActivity, clicking endTimeLayout calls showDialog with DATE_DIALOG_ID1. That id has the value 1, and the start picker's DATE_DIALOG_ID has the value 0. In the dialog-creation switch, the DATE_DIALOG_ID1 case builds a DatePickerDialog wired to mDateSetListener1. That listener resets strTime to 0 and then handles the chosen date. The "1" suffix says nothing about its role, so a reader has to trace the click handler to learn it is the end-date picker. The same goes for the positional names arg0, arg1 and arg3 in onItemLongClick and for arg0 in onGetGeoCodeResult.

I plan to rename the constant to END_DATE_DIALOG_ID and the listener to mEndDateSetListener. I am not introducing a separate START_ naming for the existing DATE_DIALOG_ID, because that would touch more lines than needed. The constant keeps the value 1 so the dialog ids stay distinct. Keeping the value matters because showDialog and the onCreateDialog switch key on it, and any saved dialog state probably does too. For the callbacks I will use parent, view, position and id in onItemLongClick, and result in onGetGeoCodeResult. These are conventional names. position is already named and stays final, since the inner click listener inside the delete hint dialog probably captures it.

The rename must cover every use of these names. Here that means the click listener, the switch case and the listener field. I still need to check the rest of the file, such as any onPrepareDialog override, for further references to DATE_DIALOG_ID1 or mDateSetListener1. The constants are protected, so I also need to confirm that no subclass refers to the old name. A compile check catches any miss. For behavior, a manual check is enough: tapping the end-time layout still opens a picker whose selection updates the end of the range, and long-pressing a record still offers deletion.